When a session header is from an older container version, the loader pads the missing newer columns with nulls, but that count uses a bare 2 beside a named constant. Part of a wider cleanup: make the count self-explaining and trim needless temporaries, without changing output.

Today, when the header lacks the newer fields, getValueTuple appends nulls in a loop sized by VERSION3_SESSION_NEW_COLUMN + 2. The 2 probably stands for the two version-2 fields, my_ebay_cnt and signin_page_cnt, which the other branch appends right before. Because it is an unnamed literal, it is easy to miss if either group of columns changes. I will replace it with VERSION2_SESSION_NEW_COLUMN so both terms read the same way. I need to confirm that constant equals 2 so the tuple width and null padding stay the same.

In getNext I will return getValueTuple(recordReader.getCurrentValue()) directly instead of going through a local. This matches the same inlining in the sibling load and store functions. A test should check that an older-version header still yields a tuple of the same length as a full one, with the trailing fields null.